ProgressButtonView reports the wrong size when its layout dimensions are wrap_content or constrained. The view draws using its own computed width and height, but the parent is given a different size. The reported measurement should match the size the view draws at, so it lays out correctly.

Right now onMeasure computes measuredWidth and measuredHeight. Each falls back to 200 or 80 when the mode is AT_MOST and otherwise takes the spec size. It then calls setMeasuredDimension with getWidth() and getHeight(), which are 0 before the first layout. After that it calls super.onMeasure, which sets the default measurement. Because the super call comes last, the computed values never reach the parent. The earlier setMeasuredDimension call does nothing useful, as its own comment admits. So under AT_MOST the parent gets the View default instead of 200×80, while drawing assumes 200×80.

The fix is to keep super.onMeasure and then call setMeasuredDimension(measuredWidth, measuredHeight) after it, so the computed size is what gets reported. I am keeping the super call because it is harmless and the later call wins. I am not trying to make the values agree by using getWidth(). Note that an AT_MOST limit smaller than 200 or 80 is still ignored, as it is today. A test should measure the view with AT_MOST specs and check for 200 and 80, and measure it with EXACTLY specs and check that the spec sizes come back.